The app has its version written out by hand in several places: the build number 17 and the name "1.2.2". This covers the Account tab's version line, the "updated to" confirmation toast, and the checks for optional updates, forced updates and completed updates, including the forced-update check on the phone sign-in screen. Each release means hunting down and editing these spots. If one is missed, the app reports the wrong version, compares against a stale build number, nags users who are already current, or misses a required update. These places should always reflect the build actually installed, with no manual edits per release.

Right now MainActivity passes the literal 17L to UpdateInstaller.consumeCompletedUpdate, AppConfig.optionalUpdateAvailable, AppConfig.showOptionalUpdate and AppConfig.checkForceUpdate. It also hardcodes "1.2.2" in the post-update toast and "Version 1.2.2 (17)" in tvAppVersion. PhoneAuthActivity passes the same 17L to AppConfig.checkForceUpdatePreAuth. There is even a comment saying the update row depends on "the running build (17)". The constants are correct only while the Gradle version happens to match them. The first bump that forgets one of them makes the update logic compare against the wrong number. A forced-update gate could then keep blocking an up-to-date user, or an optional-update row could offer the version the user already runs.

The fix is to read the generated BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME wherever the version is used. I could add a small private constant in MainActivity, but that only moves the hand-edited number into one file, and PhoneAuthActivity would still need its own copy. BuildConfig already comes from the same Gradle values that define the release, so it is the single source of truth. VERSION_CODE is an Int and the AppConfig and UpdateInstaller calls take a Long, so I convert it with toLong() at each call site rather than change those signatures. The display strings use template interpolation so the Account row keeps the "Version name (code)" format and the toast keeps its wording.

I still need to confirm that the module's Gradle config has not turned off BuildConfig generation. Newer Android Gradle Plugin versions may need buildFeatures.buildConfig enabled, and the import has to resolve to this app's package and not a library's. I'm also updating the comment so it no longer names a build number. Every 17L call site moves together, including the pre-auth check in PhoneAuthActivity. Otherwise sign-in and main-screen checks could disagree about the running version. A project-wide search for "17L" and "1.2.2" should turn up nothing afterward.

For tests, the useful thing to pin is behavior, not constants. Given a remote minimum or optional version relative to BuildConfig.VERSION_CODE, the force-update and optional-update row decisions should follow that version. The Account tab text should also equal the formatted VERSION_NAME and VERSION_CODE.